Tapping a banner on the home screen does nothing, because the shared click dispatcher has no case for banner clicks. A banner tap should tell HomeFragment.onBannerClick which slider was tapped: type 1 for the main slider, type 2 for ads. Without this, the home screen cannot react to banner taps, and users get no response when they tap a promotion.

DispatchingClickListener is a grouped click listener that switches on an integer kind and casts its stored target to the right owner. Right now it handles only two kinds. Kind 3 is RingActivity's "got it" button, which cancels the vibrator and finishes the activity. Kind 14 is ForgotPasswordFragment's back arrow. Kind 11, the home banner's view holder, has no case, so a banner click never reaches the listener that HomeFragment supplies. The other home listeners, such as RewardClickListener and ProductCountClickListener, are separate classes with their own action switch. But the banner already belongs to this dispatcher's kind numbering, so I will add a case here rather than write a new listener class. That keeps one source for the kind values.

The new case casts the target to app.home.BannerAdapter and null-checks it the same way the other cases do. It then calls listener.onBannerClick with the holder's bannerType. The case must end with a return so it cannot fall into case 14. I also need the import and a line for kind 11 in the class doc. The inline note that calls the passed value "spanCount" is unclear, and I should check that bannerType is the field that actually holds 1 or 2. A test should confirm that kind 11 calls onBannerClick exactly once with the holder's type, and that kinds 3 and 14 behave as before.